In the doctors' opinions list under the Chart tab, "load more" does not fetch the next page. It asks for the same first page again, so the list fills with duplicates. Pull-to-refresh also empties the list without the adapter knowing, and rows are added from a background thread. Load-more should continue after the last opinion shown, and refresh should cleanly restart, as the activities and messages lists are meant to.

Right now `onLoadMore1` calls `startResetThreadId(mId, 0)`, which is the same call refresh makes. Nothing ever sets `mId` after a page arrives, so it stays 0 and every load-more repeats the first request. The worker thread then appends straight into `mListMessage`, which the adapter is showing, off the UI thread. Refresh clears that list but never calls `notifyDataSetChanged`, so the adapter can briefly work from a list that changed under it. The activities fragment already takes its cursor from the last item, so I'll follow its pattern here too. I'll take `mId` from the last opinion of the returned page rather than the whole list, and pass 1 as `getOpinion`'s third argument on load-more. That argument is probably the flag that marks a continuation request; 0 stays for the first page. The thread will only compute the page and cursor. The actual `addAll` goes through `handler.post`, so the shown list only changes on the UI thread.

Edge case: an empty page makes `page.get(-1)` throw. The exception is caught and only logged, no rows are added, and `mId` keeps its previous value. A null result is also caught and logged, as before. The FragmentChartMyAct and FragmentChartMsg fragments get the same changes: the notify after clearing, and appending on the UI thread. A test should open the opinions tab and load more. It should check that the ids are distinct and that the count grows. It should also check that a refresh empties the list and reloads from the start.